The generated client and server code for the NonceRequestForJwt "Send" call does not build against grpc-java. It imports stub bases, channel, call-option, future, observer and server-binding types from a package named `unnamed`. It also sets method-descriptor properties through fields and calls an unclear `ClientCalls.c`. The class should compile and behave like ordinary grpc-java generated code. Callers must be able to pass a standard `io.grpc.Channel`, receive replies through `StreamObserver` or `ListenableFuture`, and bind the service into a normal gRPC server. The sibling nonce and attestation service classes need the same treatment.

Right now this class builds its MethodDescriptor by assigning to `builder.type`, `builder.fullMethodName`, `builder.requestMarshaller` and `builder.responseMarshaller`, plus a flag oddly named `MediaBrowserCompatItemReceiver`. The real `MethodDescriptor.Builder` exposes none of these as fields. Every other dependency comes from the `unnamed` package: the async, blocking and future stub bases, `RpcChannel`, `RpcCallOptions`, `RpcFuture`, `RpcStreamObserver`, the server call helpers and the service descriptor types. The async `send` goes through `ClientCalls.c`, which is not a grpc-java method. Taken together, the file cannot compile against the gRPC libraries that the existing `io.grpc.MethodDescriptor` and `io.grpc.stub.ClientCalls` imports already point at.

The cleanest fix is to speak grpc-java directly rather than add adapter classes that mimic the `unnamed` types. The descriptor will be configured through its setters: unary type, full method name from `generateFullMethodName(SERVICE_NAME, "Send")`, and sampled-to-local-tracing set to true, which is what the odd flag most plausibly meant. The marshallers will come from `ProtoLiteUtils.marshaller` with the default instances, and the stubs will extend `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub` over `Channel` and `CallOptions`.

The async call becomes `ClientCalls.asyncUnaryCall`, and the future stub returns Guava's `ListenableFuture`. On the server side, the default `send` in `AsyncService` falls back to `ServerCalls.asyncUnimplementedUnaryCall`. In `bindService`, the handler is built with `ServerCalls.asyncUnaryCall` around the existing method handler and registered through `ServerMethodDefinition.create`. The service descriptor field and its lazy, double-checked construction keep their shape and only change type to `ServiceDescriptor`.

I am deliberately keeping the existing structure: the volatile double-checked descriptor caching, the public three-argument stub constructors used by the factories, and the order in `bindService`, where the null check on the send method still runs after the handler is built. Public signatures change type, so `newStub`, `newBlockingStub` and `newFutureStub` now take `Channel`, and `bindService` returns `ServerServiceDefinition`. Any caller that passed or received the old types will need updating.

Several things outside this class need a look. The stub factory classes passed to `newStub` must implement grpc-java's `AbstractStub.StubFactory`, or the static `newStub` calls won't resolve. The blocking stub's `send` body and `NonceRequestForJwtMethodHandler` should be checked so they use `ClientCalls.blockingUnaryCall` and `ServerCalls.UnaryMethod`. The build needs grpc-stub, grpc-protobuf-lite and Guava on the classpath. The sibling classes (NonceForKeyAttestationJwtGrpc, NonceForKeyAttestationGrpc and ValidateKeyAttestationJwtGrpc) get the same rewrite. ValidateKeyAttestationJwtGrpc's imports are even less readable, so its mapping has to be done by usage rather than by name.

A test should pin down several points. The descriptor's full method name should be "Norranix.Bluetooth.Contracts.Proto.NonceRequestForJwt/Send", its type should be UNARY, and it should be flagged as sampled to local tracing. Repeated calls to `getSendMethod` and `getServiceDescriptor` should return the same instance. Over an in-process channel, a service that overrides `send` should deliver a `ServerNonce` through the async, blocking and future stubs alike. A bound `NonceRequestForJwtImplBase` that does not override `send` should answer with status UNIMPLEMENTED.